The web pay page breaks in a few real-world cases. If a player pays with a non-whole amount such as 6.5 yuan, the purchase report after a successful payment crashes instead of going out and clearing the pending bill. When a payment link needs an app that isn't installed, the page can crash or silently do nothing. The Alipay flow also keeps non-web links inside the WebView. Payments should be reported whatever the amount, app links should open their apps, and the page should survive and tell the player to install Alipay.

After a successful query, the result handler reports the purchase through GameReportHelper.onEventPurchase. The last argument is Integer.parseInt of Utils.subZeroAndDot(amount), and the Log.i line does the same. subZeroAndDot only strips trailing zeros and the dot, so "6.5" stays "6.5", and Integer.parseInt throws. That skips the rest of the block: the second Journal call, Utils.cleanCheckPayData for AppConfig.billno, and closing the dialog. I will parse with Double.parseDouble and cast to int in both places. That truncates, so 6.5 reports 6 and 2.5 reports 2. The string amount passed earlier is left as it is. The same parse runs in YyApi's purchase report, so it needs the same fix there, or the two paths will still disagree.

In shouldOverrideUrlLoading, the Alipay intent branch already catches its exception but only prints a stack trace. I will add a toast, "请安装支付宝", built on the activity itself. The isalipay branch currently calls view.loadUrl on every URL, including weixin:// or other app schemes, which the WebView cannot show. I will limit it to http: and https: links. Anything else then falls through to the weixin:// handling or to the generic ACTION_VIEW branch. That generic branch calls startActivity with no guard, so an unknown scheme like mqqapi:// with no handler throws ActivityNotFoundException and takes the page down. I will catch that exception narrowly there, instead of widening to Exception, and still return true so the WebView does not try to load the link.

The activity keeps a context field that is currently the activity. I will make it the application context, probably because it is handed to helpers that can outlive the page. I still need to check that nothing uses this field to show a dialog or start an activity that needs an activity context. The new toast deliberately uses the activity instead.

Tests should pin three things. First, paying 6.5 through YyApi.payment and completing it reports currency_amount 6 and empties AppConfig.billno, and the same holds for 2.5 when the page is left. Second, alipays:// and weixin:// links return true without changing the page URL, and the weixin intent is actually started. Third, with activity checking on, an mqqapi:// link returns true, the page is not finishing, and payment can still complete afterwards.